On the alert detail screen, if loading the alert details or refreshing the related news feed fails, the loading indicator stays on screen indefinitely. Any failure should clear the loader, just as a successful load does, so users are not left looking at an endless spinner.

Right now both subscriptions in FragmentAlertDetail pass Throwable::printStackTrace as their error handler. The success paths end in setValueAlert or setValueNews, and setValueAlert calls hideDetailLoader after updateAdapter; setValueNews probably does the same, though I still need to check. The error paths only log. The comment in setValueAlert even notes that on error the loader stays visible. So a network or parsing failure leaves the detail loader up for good.

I'll swap each method reference for a lambda that still prints the stack trace and then calls hideDetailLoader. That keeps the logging and is the smallest change. I could route errors through setValueAlert(null), but that would also call updateAdapter with no data and might clear content that is already on screen, so hiding the loader directly is cleaner. I'll also update the comment in setValueAlert so it describes the new behaviour. A test should make each source emit an error and check that hideDetailLoader runs and the loader is no longer visible.